The landing screen's view binder builds the nested charging bottom sheet with a binding class that is specific to wireless car charging. That sheet is a generic row, so it should use a shared, reusable row binding that other screens can use too, and the landing screen should keep behaving as it does now.

Right now, LandingViewBinder looks up the bottom sheet's child views, including chargeHeaderContainer, chargeTimeRemaining and headerSubtitle. Once headerSubtitle is non-null, it wraps the bottom sheet root (cast to ConstraintLayout) and those three children in a BottomsheetWirelessCarChargingBinding. After that it sets missingId to R.id.ev_tab_layout and goes on to find the TabLayout. The binding type is the only feature-specific piece here. The constructor arguments are the same, so I can swap in the shared NestedRowBinding from app.ui.binding, change the import, and keep the constructor call and the order of the lookups as they are.

The other option is to keep the generated wireless-charging binding and add an adapter around it. That only adds an extra layer and leaves the coupling in place. I still need to check that NestedRowBinding's constructor takes a ConstraintLayout plus three views in the same order and with the same types. I also need to check that FragmentWirelessCarLandingBinding accepts the new type in its bottom-sheet field. A test should inflate the landing layout and confirm that the nested row exposes the same three children and that binding still succeeds.